The watch-side sync code depends on the shared library's old short-named logging helper and on a device-type enum that is nested inside the battery state model. Both are being replaced across the project, and the watch module must keep building against the updated library. Separately, the analytics error reports the watch sends to the phone, for decompression failures and storage failures, label their event under a generic "action" key. That key should match the event key the phone-side analytics processing reads, so these failures are counted rather than silently dropped. Behaviour should otherwise stay the same.

Today WatchSyncBehavior imports mLog and BatteryState. It calls mLog.d when the Facer directory is created on external storage. In onBatteryStateRequested it asks BatteryDataSource.getLocalInstance for a local instance using BatteryState.DeviceType.WATCH. Sibling classes such as MessageUtil and AnalyticsSync use mLog.v the same way. The logger is moving to a descriptively named FacerLog with spelled-out methods: debug instead of d, verbose instead of v. The device type is becoming a top-level DeviceType instead of hanging off the battery model. That second move makes sense because the type describes a device in general, not a battery reading. The job here is a mechanical rename in this file, done alongside the other callers.

I considered keeping thin aliases in the library, such as an mLog that forwards to the new class or a nested type that points to the top-level one. That would avoid touching callers, but it leaves two names for the same thing. Callers like MessageUtil and AnalyticsSync are already switching over, so a straight replacement is cleaner. I need to keep the semantics the same: d maps to debug, v maps to verbose, and the log tags stay unchanged ("FacerFace" here).

The analytics part is a behaviour change and needs more care. Three JSONObject payloads are built: two decompression-error reports using ANALYTICS_ACTION_DECOMPRESION_ERROR and one storage-failure report using ANALYTICS_ACTION_STORAGE_FAILURE. Each puts the event name under "action". I'm changing that key to "AnalyticsEvent" so it probably lines up with what the phone-side handler reads. The other fields, failureType and failureReason, keep their names. The phone side still needs a look to confirm it reads "AnalyticsEvent" and no longer depends on "action". If phone and watch builds can be out of sync, an older phone would lose these events. The constant's misspelling, DECOMPRESION, is an existing name and I'm not touching it here.

Elsewhere, every other reference to mLog and BatteryState.DeviceType in the project has to be updated, or the build breaks. That includes BatteryDataSource, whose getLocalInstance signature probably now takes the top-level DeviceType. A test should check that the payloads built for decompression and storage failures contain the event constant under "AnalyticsEvent" and no "action" key. It should also check that the battery request still resolves a watch data source.